The user-settings fragment and several other screens look up their layouts, view ids and images through a handful of separate resource holder classes. These have different package names (com.app.main.AppResource, app.lib.main.AppResource, app.base.AppResources). They should all use the app's own generated resource class instead. That way every resource reference resolves against one consistent source.

UserSettingV1Fragment imports com.app.main.AppResource. It uses it for two things: the content layout pub_main_fragment_user_setting_v1 and the iv_logo view id. The other screens in this set (UserSettingV2Fragment, NotificationGuideActivity, SettingsActivity, WithdrawDialogActivity) do the same thing through holders with differing names and packages. Having several holders for one app is fragile, because a reference can point at the wrong or a stale mapping. The generated com.zenvovia.lehuobrush.R is the one authoritative table. I will switch to R directly rather than add yet another wrapper or merge the holders into one.

In this fragment the change is small: swap the import, and change AppResource.layout and AppResource.id to R.layout and R.id. The logo image still comes from QfqResourceUtil.getMipmapId by name, so that lookup stays as it is. The remaining files need the same swap. I should check that every referenced layout, id, drawable and mipmap exists in R. A test should inflate each screen and confirm that iv_logo and the other views are found, not null.